On the reward screen, the first tap on the thanks/submit button can act as if the list page has not loaded, so the checked state it reads is wrong until a later tap. The activity's request handler must also use the project's single result callback name, or it no longer compiles.

In the click handler I hide the ad view, start checkState at 0, then toggle thanksState and set the button text. I only call findListFragment() afterwards, just before passing checkState to listFragment.setCheckState. The branch between probably reads listFragment to work out checkState, so on the first tap listFragment is still null and the count comes out as if nothing were checked. I could add null checks inside that branch, but that would still leave the first count empty. Calling findListFragment() before the branch fixes the count at its source. If the fragment is not attached yet, the lookup can still return null, so I keep the existing null check before setCheckState. A test should tap once with items already checked on the list page and assert that the expected checkState reaches setCheckState on that first tap.

The request callbacks across the project are converging on parseResponse and onResult. Other activities and fragments already rename onSuccess, onDataReceived and similar hooks. Here the anonymous callback overrides onSuccess, so I rename it to onResult to keep @Override valid. I also update the parse comment that says onSuccess does nothing on a null parse result, since that hook is now onResult.